The settings screens no longer agree on how they report taps to their host. Some expect one navigator-style callback type, some expect another, and the dealer info screen's view contract uses method names that no longer match. The settings area should compile and work against one shared listener, so any host can wire up every settings screen the same way. Dealer, message and Twitter rows must still open the same screens.

Right now DealerInfoFragment keeps a SettingsNavigator.ActionDispatcher. On a tap it calls openScreenWithData(1026, dealerInfo) for the info row, and openScreen(1027) or openScreen(1028) for the message and Twitter rows. GeoLocationSelectionFragment and DealerMessageListFragment use SettingsActions.ActionDispatcher with dispatch instead. That split is why the screens don't line up. I am moving all of them to SettingsFragment.SettingsListener, so the field and setListener both take that type. The calls become onItemUpdated(code, data) when a payload goes along and onItemSelected(code) when it doesn't. I'm not adding a third adapter type or keeping both dispatchers alive. One interface across AboutFragment, NotificationSettingsFragment and the rest is the point.

The contract the fragment implements now uses showDisabledSettings, showEnabledSettings and getRequestCallback, so the overrides have to be renamed to match. What they do stays the same. showDisabledSettings makes dealerInfoLayout VISIBLE, showEnabledSettings sets it GONE, and the callback is still this. Those names read oddly against what the methods do, and the presenter side still needs a look to confirm it calls the right one. Two edge cases are unchanged. dealerInfo is still null if the row is tapped before the code-85 response arrives, and it is passed on as is. A tap before setListener is called still dereferences a null listener. A test should pin down that the three rows send 1026 with the current dealerInfo (including null), 1027 and 1028 through the new methods, and that both visibility methods toggle the layout as before.